The order detail and split-bill screens need operations the Firestore data source does not offer yet. They must follow one order live and save edits to its items. When a split bill of an ongoing order is paid, that order must leave the ongoing orders. After a cart's split bill is fully paid, the cart's discount and order info must be cleared. The screens also need the business's customer list and the saved printers that print receipts. Without these, the screens cannot load, edit, settle or print an order, so this blocks checkout from order detail.

Today the data source exposes getPrinters as a plain pass-through to observePrinters, plus getTaxes and addTax for the owner's tax collection. Nothing observes a single document under "orders", writes one back, or lists "businesses/{ownerUid}/customers". The local cart has no entry point for clearing its discount or order info after a split payment. The callers in the order detail and split-bill code already expect these operations, with particular names and shapes. The order detail screen reads an order as a Success wrapping an OrderModel, so the single-order observer posts that form and not a bare model.

For receipt printers I filter the observed printer list to entries whose cashier flag equals 1, using a LiveData map over observePrinters. The element type of that stream is loose, so I cast to a nullable list, take orEmpty, and keep only PrinterEntity instances. A null or mixed emission then gives an empty or cleaned list instead of a crash. For the order observer, a missing document posts nothing, so the screen keeps its last state and does not get a null. Saving an order sets the given products on the model and overwrites the document at its id. Failures go through the existing TaskFailureListener pattern. Paying a split bill of an ongoing order should behave like paying it directly, so I delegate to deleteOrder instead of inventing a second removal path. That relies on deleteOrder, which probably already removes the order from the ongoing list, and this still needs a look.

The two cart-clearing operations run through BackgroundExecutor so the Room calls stay off the main thread. Their names, resetIndicator and unlockDrawer, are unclear for what they do. I keep them because the callers use them, and I document what each one clears. I still need to confirm that clearDiscounts and clearOrderInfo exist on the DAO, or add them. getCustomers takes a userId it does not use. I keep it so the call sites compile, but the listing depends only on ownerUid.

Tests should check three things about the printers: only cashier == 1 printers come out, non-PrinterEntity items are dropped, and a null list gives an empty list. For orders, a missing document emits nothing. A saved order carries exactly the products passed in, and paying a split bill removes the order the same way a direct payment does. Clearing should leave the cart's discounts and order info empty.